Several text labels in this content slot set their font weight through unclear members, FontWeight.Companion.Z and FontWeight.Companion.Y. The pull-to-refresh branch also casts its scope argument to an unclear type, h1.t_2. None of these names can be looked up in the Compose API, so a reader cannot tell what weight a heading gets, and the code depends on names that probably do not exist in the library we build against. Please express these through the public Compose API. The screens should look the same as now: bold headings and a semibold subscription status line.

This lambda renders three screen bodies: the registration confirmation, the subscription card, and the info-and-statuses screen inside a PullToRefreshBox. Every heading in them is rendered with Color.White, a titleLarge or titleMedium style, and FontWeight.Companion.Z. These headings are "Подтверждение регистрации", the tariff name, "Инфо и статусы" and "Программа лояльности". The subscription status line builds a local fontWeight from FontWeight.Companion.Y before its color is chosen by ordinal. The third branch casts scopeArg to h1.t_2 and then null-checks it under the name "$this$PullToRefreshBox".

The problem is that Z, Y and h1.t_2 name nothing a reader can resolve against Compose. FontWeight's companion exposes named weights such as Bold and SemiBold. From Java they are reached through Kotlin property getters like getBold() and getSemiBold(), not through single-letter fields. The receiver of PullToRefreshBox's content lambda is a BoxScope, which the "$this$PullToRefreshBox" parameter name already points to. So the fix is to say what these things are in the library's own vocabulary.

For the mapping, I read Z as Bold because it is used only on headings. I read Y as SemiBold because it is used only on the secondary status line, which should stand out less than a title. I still need to confirm that these really are the weights the design expects and not, say, ExtraBold or Medium. A wrong guess would silently change how the screens look. I prefer the named companion getters to constructing FontWeight(700) or FontWeight(600) directly. The named constants state the intent, they are what the rest of Compose code normally uses, and they avoid hard-coding numbers that only mean something to someone who knows the weight scale.

The edits are drop-in replacements in the same argument position. The $changed and $default masks passed to app.draw.Text.render (1573254, 1573248, 129978, 131002 and so on) do not need to change. They describe which parameters are supplied and stable, not what value a parameter holds. Likewise, the cast to BoxScope only changes the declared type. The checkNotNullParameter call and its message stay as they are, and boxScope keeps being used the same way further down the branch, which I should still glance over. The explicit weight matters because it overrides whatever weight the typography style carries. Dropping it instead of replacing it would let titleLarge's own weight through, which is probably not bold.

Some comments in this class still refer to opaque names such as composer.j, fields g and k, and field w of the theme colors. Cleaning those up is a separate, larger job. I leave them alone here so that this change stays limited to the three kinds of reference that affect compilation and meaning. I also need to check the rest of the file, and any sibling lambdas, for other uses of FontWeight.Companion.Z or Y, so that headings elsewhere do not end up with a different weight.

To pin this down, a Compose UI test for each of the three screens should find the heading text nodes and assert that their rendered font weight is Bold. On the subscription card, it should assert that the status text uses SemiBold for each status ordinal, because only the color varies by ordinal and the weight should not. A successful build is the other half of the check, since the main risk being removed is unresolvable references.